The creating-audio screen sets up its panel direction and the navigation drawer with bare numbers, such as a layout direction of 0 and a lock mode of 1, and it casts null to Drawable when clearing the up indicator. Readers have to look up what these values mean. The setup should say its intent plainly and keep behaving exactly as it does now.

In onCreate-style setup, CreatingAudioFragment calls ViewCompat.setLayoutDirection on the creating panel with 0. That value is the left-to-right direction. It then locks the drawer with setDrawerLockMode(1), which is "locked closed", and that matches the comment above the call. Clearing the home-as-up indicator uses an explicit (Drawable) null cast. Nothing here is broken. The problem is readability, and it matches the cleanup going on elsewhere: magic numbers in EditionFragment and AudioPlayer are being swapped for Gravity, RelativeLayout and AudioTrack constants, and the notification id in AudioCreatorService is being replaced with a named value.

I'll use ViewCompat.LAYOUT_DIRECTION_LTR and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which means importing androidx DrawerLayout. I won't add local constants, because the framework names already say what the values mean. The cast on null can go if setHomeAsUpIndicator has only one overload that takes an object. I'd like to confirm that against ActionBarDrawerToggle before dropping it, since an int resource overload would not accept null anyway. Once the cast is gone, the Drawable import becomes unused and should be removed. These are the same values, so behavior doesn't change. A quick check should confirm the drawer still can't be swiped open on this screen and the panel still lays out left-to-right under RTL locales.